In the receive-type settings list, scrolling can silently submit status changes the user never made. A recycled row can fire its previous item's checkbox listener when the new item's status is displayed. Only a real tap on a toggle should trigger a change, so settings stay as the user left them.

In the adapter's convert step, the CheckBox `receivetype_cb_statu` is tagged with the position and then `setChecked` is set from `item.getStatus()`. Status "0" means unchecked, and anything else, including null, means checked. The new `OnCheckedChangeListener` is attached only after that. The comment claims the binding therefore doesn't fire onChange, but the next line admits the flaw. A recycled view still carries the previous row's listener. When `setChecked` flips the state, that old listener runs as if the user clicked, and it probably submits a change for whatever item it captured.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh listener as now. I'm not going to guard inside the listener with a "binding" flag or compare against the item status. Detaching is the standard pattern and covers every path. I also drop the now-false comment about the old listener. A test should bind a recycled row whose previous item had the opposite status and check that no submission occurs. A real toggle must still fire exactly once.